The method names on JsonData don't follow a consistent pattern. Readers mix bare and defaulted forms such as getString, getBoolean and getColorValue. The writers mix set and put prefixes. getData, getList and getDataList are hard to tell apart, and a caller can't tell from a name what comes back when a key is missing. The class also cannot store an arbitrary value, read a raw number, test whether a value is a string or a number, or replace an array outright instead of appending to it. I want the API renamed along predictable lines and those gaps filled, so that response wrappers can rely on it.

Today JsonData wraps a JSONObject and exposes a large set of accessors whose names drift. getString has a one-argument form that falls back to an empty string and a two-argument form that takes a default. Writers are split between setDoubleAtPath and friends on one side and putData and putDataToList on the other. getData returns a child wrapper that shares the nested object. getList returns a List of JsonData, while getDataList returns a DataList. None of these names says which behaviour you get, which is the underlying problem.

My plan is to rename rather than add aliases, so there is one name per behaviour. The defaulted readers become getStringOrDefault and getBooleanOrDefault, and the empty-fallback reader becomes getStringOrEmpty. Path writers take the put prefix. The child accessor becomes getChild, with putChild to match. The List-returning reader becomes getDataList and the DataList-returning one becomes getChildList. Key helpers become hasKey, getKeys, getKeyCount, firstKey and copyAllFrom. Both nested-wrapping helpers become overloads of wrapInPath, one taking a list of names and one a dotted path. Keeping the old names as deprecated delegates would be gentler, but it would leave exactly the ambiguity I'm trying to remove.

One rename needs care. getDataList now means what getList meant, and the old getDataList moves to getChildList. Because the return type changes from DataList to List, stale callers should probably fail to compile rather than misbehave quietly, but every caller across the project still needs a look. The internal uses inside this class also have to follow. That means the path walkers that create missing segments, descend by index and call getChild, plus getChildren, merge and deepReplace. ApiResponse.isSuccess already relies on hasKey and getStringOrEmpty, so it fits the new names. ApiResponse also gains isValid, for when the input was not a JSON object, and hasAuthError, which compares getErrorCode() against "401".

For the missing pieces I'm adding small methods that lean on JSONObject.opt. getNumber returns the value only when it is a Number, so a missing key, a numeric string, or JSONObject.NULL all give null. isString and isNumber are plain instanceof checks, and both return false when there is no backing object. put(String, Object) stores any value, and unwraps a JsonData to its own object so the stored entry is shared rather than copied, matching putChild. putList stores the array built by the existing convertListToJsonArray helper. Unlike the appending array writer, it replaces whatever was at that key, and it logs a JSONException the way the neighbouring methods do.

On edge cases, put swallows JSONException silently, so a value JSONObject rejects, such as a non-finite double, is simply dropped. put also has no null check on json, unlike getNumber and the type tests, so it is worth checking how it behaves on an empty wrapper. The numeric-string case matters. getFloat still parses strings, but getNumber deliberately does not, and callers need to know which one they want. Some comments in the class still mention getData and putDataList by their old names. They probably want a look so they don't mislead.

Tests should pin down several things. The renamed readers must return exactly what the old ones did, including null and false when there is no backing object. getNumber must return null for "3" while isString is true for it. put with a JsonData must store the same underlying object, so later edits through either reference show up. putList must replace an existing array while putDataListFrom appends to it. getDataList and getChildList must return the same elements in their respective types. wrapInPath with a dotted string must nest as before and leave the object unchanged for an empty path. On ApiResponse, hasAuthError must be true only for a 401 error code and false for an invalid response.